In the BBS search screen, pressing the keyboard's search/enter action with text entered does nothing: no results open and the search isn't saved to history. It should behave exactly like tapping the search button. Also, the pending save polling should stop when the screen is destroyed.

The editor action listener on edit_shopsou_bbs reads the text into record_bbs and only handles the empty case with a toast. When text is present it falls through and returns false, so the editor does its default thing and the user gets no results and no saved record, unlike the text_shousho_bbs button. Rather than copying the button's logic into the listener and risking the two drifting apart, I'll have the non-empty branch call performClick on text_shousho_bbs. Then both paths go through one code path that opens results and saves the record. I still return false, and the comment there needs updating to say the key now matches the button.

The save runnable is stopped via pollingUtil_bbs.endPolling only in onRestart. If the activity is destroyed without ever restarting, runnable_bbs probably keeps running and holds the activity. So I'll add onDestroy, ending the polling before calling super. A test should check three things. Pressing the IME search key with text opens the results and writes the history entry. Pressing it on empty input only shows the toast. Destroying the activity stops the polling.